The shared holder `d0_2` exposes its state and helpers under one-letter names: `c`, `d`, `e`, `f`, `p`, `v`. Call sites across the material, media and audio code check `d0_2.c != null` or call `d0_2.p(path)` with no hint of what they mean. The fields and helpers should carry descriptive names so the download-reporting and other gates read clearly. Behaviour must stay exactly the same.

In the download manager, `onDownloadSubscribed` and `onDownloadSuccess` each check `d0_2.c != null` twice. The first check decides whether to call `RetouchApi.reckonMaterial` with the theme id and stage 2 or 3. The second decides whether to log the "素材数据_开始下载" or "素材数据_下载成功" event through `AnalysisImpl`. The existing comment even explains the gate in terms of `d0_2.c`, which tells the reader nothing. Elsewhere `d0_2.d` gates the language service, `e` holds the material options, and `f` holds the analytics prefix. `d0_2` also has a function `c` for awaiting a latch, so the name `c` stands for both a field and a method. That overlap is what makes these call sites confusing.

I'll rename the members on `d0_2` itself, not wrap them in local helpers, so every caller uses the same clear name. In this file that means `c` becomes `reportHook`, and I update the comment to match. The conditions stay null checks with unchanged branches, so reporting still runs only when the hook is set. The `c_2.e`/`c_2.f` statistics calls stay untouched.

The same rename has to reach every other user. That covers the detail fragment and `BaseMaterialActivity` for `reportHook`, and the language calls for `languageHook`. It also covers `materialOptions` and `analPrefix`, plus `awaitLatch`, `readImageInfo` and `readVideoInfo` in the audio and media code. Callers I haven't opened still need a search so none are left behind. Compiling is most of the check. A test could assert that `reckonMaterial` is called only when `reportHook` is non-null.